Several Robolectric test classes each carry their own private copy of the same wait-for-condition loop. The copies differ only in whether they idle the main looper or advance its clock. That duplication invites drift. One shared wait helper should serve every test, with delay-driven tests still able to move the clock forward.

UserCenterTest, PassSdkTest, OrderDetailTest and ExceptionTest each define an identical private awaitUntil. It loops for up to 10 seconds, calls idle() on the main looper's shadow, and sleeps 10 ms between checks. HomeActivityTest and StartFlowTest have the same loop but call idleFor(Duration.ofMillis(100)), because their work is posted with delays. I'll write one top-level awaitUntil in the com.evrario.mtms package. Its optional step Duration defaults to zero, which means plain idle(); anything above zero means idleFor(step). That covers both variants without keeping two helpers.

In UserCenterTest the private function goes and the import of com.evrario.mtms.awaitUntil comes in. Its call sites keep the default step, so behaviour there stays the same. The idleFor callers must pass the 100 ms step explicitly. The Looper and shadowOf imports in UserCenterTest may still be used elsewhere in the file, which needs a look. The existing tests passing unchanged is the check.